When a queued batch update of invoices runs in BusinessStatusService, the update goes to invoiceService.updateInvoiceByCondition with whatever user the current thread holds. The consumer thread has no request user, so the main service gets no tenant or user context for the change. The update should run as the user who queued the job, so it lands on the right tenant and stays attributable to that user.

At present the batch update builds its batchUpdateDTO from the conditions and updateMap and then calls updateInvoiceByCondition with UserInfoHolder.get(). That holder is filled per request. This code runs on the queue's thread, which never went through a request, so the holder is probably empty there. The method already has the queued user in hand as userInfo, so the right identity is present and simply ignored. The tests elsewhere check that userInfo.tenantId reaches the manage API, which is exactly what breaks when the thread-bound user is missing.

I could set UserInfoHolder on the consumer thread before the call and clear it afterwards. That leaks across pooled threads if the clear is missed, and it hides the real data flow. Instead I build an AuthorizedUser from userInfo with Spring's BeanUtils.copyProperties and pass it in explicitly, with a comment saying why. copyProperties only copies properties whose names and types match, so I still need to confirm that the fields that matter, tenantId above all, line up between the queued user type and AuthorizedUser. The UserInfoHolder import then goes unused and can be dropped. The known gap where invoice rows are not rolled back if the next call throws stays as it is. A test should pin down that the tenant id from the queued message reaches updateInvoiceByCondition's request body.